In the hand replayer's pot winners list, the EV total in the last row depends on which rows were bound before it. If the last row is bound first, it can show a blank or stale value. It should always show the EV winner's amount, whatever order rows are bound in.

In PotWinnersAdapter, amountText is adapter-wide state, not per-row. As its comment says, it holds whatever the most recently bound row set. The last row displays it when that row's winnings are not the exact text "0.0", and turns it red if it contains "-". RecyclerView does not promise bind order, so binding the last row first, or rebinding it after scrolling, can show an empty or wrong total. HandDetailsAdapter has the same flaw with winnerText and needs the same fix.

I'll make the last row derive the value itself when it binds. I'll reset amountText to empty, then scan winners so the last seat with isSittingOut wins. That seat gives its stack size if it is the button, otherwise "- " plus its bet amount. Per-row state or a constructor-time value would also work, but the scan reads the current list at bind time and stays correct if the list changes. If no seat is sitting out, the text stays empty and green. A null winnings value still throws. The test should bind only the last row, with the EV seat first, and expect "- 5.0".